Helpers are scattered across several old packages (binding, timeutil, util, viewbinding, extensions and others), so the same functions are imported from different places in different files. The file should use the consolidated homes: view binding from app.binding2, text and link helpers from app.common, and price formatting from util.PriceFormatter.

This adapter file imports viewId from binding, openUrl and setClickableLinkDefaults from timeutil, and formatCurrency from util. The same kinds of helpers are also being moved to shared locations in other files, so these old imports need to change too. I keep the local name viewId by importing app.binding2.ViewBindingFactory.bindView as viewId. That means the delegate call sites in the holders stay as they are, which is probably less churn than renaming every use. I point openUrl at app.common and setClickableLinkDefaults at app.common.TextViewUtils.

toggleBoldableText stays in timeutil for now, because it is not being moved in this pass. formatCurrency now comes from util.PriceFormatter. I need to check that its signature and any default arguments match the old top-level function, and that bindView's parameters match how viewId is called here. Compiling the module is the main check. A rendering test of one row, checking the formatted installment amount and the clickable link, would confirm nothing changed.